The check of which texts a view draws onto a canvas is written twice. The quote screen test keeps a private helper for it. The alert test repeats the same steps inline: it draws the home screen into a bitmap-backed canvas, then loops over the canvas shadow's text history to find one string. Both copies need to change together whenever this check changes, and other tests cannot reuse it. The wanted outcome is one shared way to get the list of texts a view draws, available to every test, with both tests using it and behaving as they do now.

Right now MDianJingQuoteTest has a private static `texts(View)`. It builds a Canvas on an ARGB_8888 bitmap the size of the block, draws the block into it, and collects the `text` of each drawn-text event from `shadowOf(canvas)`. The quote test calls it twice inside `TestSupport.waitUntil`. One call waits for "元/单" in the second block, and the other waits for "41.760" in the third block after switching stocks. MAddAlertTest does the same thing inline on the home decor view. It ORs together equality checks against "涨跌幅：" plus the change, then asserts on the result.

TestSupport already has a sibling helper that draws a view into the same kind of canvas and returns `getLinePaintHistoryCount()`. It already imports `shadowOf`, Bitmap and Canvas. So the natural home is a public static `texts(View)` next to it, which needs only ArrayList and List imports. I prefer returning the whole list over a helper like `drawsText(view, string)`. The quote test's waits and the alert test's assertion each just call `contains` on the list, and a list stays useful for any test that later wants to assert on several strings or on their order.

In the quote test, both calls become `TestSupport.texts(...)`. The private method goes away, along with the `shadowOf`, Bitmap and Canvas imports that only it used. The ArrayList and List imports stay listed, and whether anything else still uses them needs a look. In the alert test, the loop becomes a single `assertTrue(change, TestSupport.texts(homeRoot).contains(...))`. Using `contains` keeps the exact-equality match the loop had. I also move the `card` lookup below the assertion, since it is only needed for the touch events. The alert test's own Canvas, Bitmap and `shadowOf` imports are probably unused after this and are worth checking.

One edge case stays as it is. A view with zero width or height would make `Bitmap.createBitmap` fail, just as it does today. The callers only use views that have been laid out, or they poll inside `waitUntil`. No new test is needed. The existing quote and alert assertions should still pass unchanged, and that is what shows the shared helper returns the same texts the two old copies found.